`getQueryParam` in `StringUtil` is harder to read than it should be. It builds the same search string twice and ends with a check that can never fail. It should be tidied up so its intent is clear, and every input should still give exactly the same result as today.

Today `getQueryParam` searches for `key + "="`, building that string both before the loop and on every retry. The loop skips matches not preceded by `&` or `?`. An index of 0 is accepted as is, and -1 returns "". The method then cuts from the match to the next `&` or the end of the url. It returns "" if nothing follows the `=`, and otherwise strips the key and `=`. The last guard, `str.charAt(len) != '='`, is dead: any surviving index points at an occurrence of `key + "="`. So position `len` of `str` is always `=`, even for an empty key. I'll build the search string once and drop that guard. Rewriting the method with a full parser would go beyond a cleanup.

Because behaviour must not change, tests should pin down the edge cases. A key appearing at the very start of the url is found. A key embedded in a longer name is skipped in favour of a later real match. A key with an empty value returns "". A missing key returns "". A value at the end of the url with no trailing `&` is returned in full.